In the followed user's feed list, loading more items makes the list render wrongly. The new rows are reported two positions too far down, so items can animate in at the wrong place or look out of sync with the data. Separately, a post with an empty topic string shows a stray leading space in the topic line. Both should display correctly.

When more feed items are appended at a non-zero startIndex, the adapter calls notifyItemRangeInserted(startIndex + 2, count). The +2 offset probably assumes header rows ahead of the data. If the adapter's positions actually map straight onto the data list, that offset sends the inserted range to the wrong positions, and RecyclerView's view of the list drifts from the real data. That fits the symptoms. I want to use startIndex as it is in both append paths. I should still check getItemCount and getItemViewType to confirm no headers come before the data. The startIndex == 0 branch keeps calling notifyDataSetChanged.

In the topic binding, the text is always built as huatiString + " " + desc. When huatiString is empty, that leaves a leading space and the tag holds an empty string. The click handler reads that tag, so an empty topic would probably fire a pointless topic action. With TextUtils.isEmpty, I show desc alone and set the tag to null. Tests should check that insert positions match the appended indices, and that an empty topic gives plain desc text and a null tag.